The app configuration model now uses different property names, so this screen still asks for the old ones. As a result, the full-screen flag, the custom navigation bar colour and the in-app update switch are not read. The screen should honour these settings again under the current names, with no change in behaviour.

Today the first init block applies system bar colours only when appConfig.fullScreen is not true and the SDK is 30 or higher. With useCustomColors it takes appConfig.navigationBarColor and falls back to "#FFFFFF"; otherwise it formats a masked colour. The second init block calls hostActivity.checkForAppUpdate, with a reload callback, when appConfig.inAppUpdate?.options?.enabled is true. The config class has renamed these fields, probably to match the keys of its source format, so these references no longer line up. I will point the call sites at enableFullScreen, systemNavBarColor and IN_APP_UPDATE. I will not add alias getters on the config class, because aliases would keep two names for one setting.

The null handling must stay the same. A missing full-screen flag still counts as "not full screen" through the != true check. A null custom colour still falls back to white. A missing update block still skips the check. The same kind of rename is needed elsewhere, for example in download auto-open, install referrer, onboarding colours, custom CSS, the home URL and back handling, and the splash fields. Tests should check three things. Bars are left alone when enableFullScreen is true. White is used when systemNavBarColor is null. The update check runs only when IN_APP_UPDATE options are enabled.